Requests built from a RequestInfo are sent through several near-duplicate request classes (ObjectRequest, JsonRequest, ProfileRequest), so the same behaviour is spread across types. Callers such as the lottery check in ShareRewardHelper should all use one shared request type, so that the handling stays consistent.

ShareRewardHelper.requestLottery builds its RequestInfo with RequestFactory2.createLotteryEnableRequest. It then wraps it in an ObjectRequest<LotteryEnableBean> with an ObjectParser, attaches a ResponseListener and sends it through VolleyManager. The same pattern shows up elsewhere with JsonRequest in ScoreTaskHelper and ProfileRequest in ProfileFragment. Each class turns a RequestInfo into a Volley request in its own way. The new ApiRequest in the newarch.request package covers all of it: method and url from the RequestInfo, form params only for methods with a body, a raw body when the tag is non-empty, and headers.

Here the change is a swap of the import and the constructed type. ApiRequest keeps the (RequestInfo, ResponseParser) constructor shape, so the ObjectParser argument stays as it is. I still need to check that setListener, which this file calls, exists on ApiRequest or its base, since the new class exposes setResponseListener. A test should pin down that the lottery request keeps its method, url, params and headers, and that LotteryEnableBean still reaches onSuccess.